The back-key helper in MBibleApps still expects the support-library fragment type, while the app's fragments are moving to the platform android.app.Fragment. It should accept platform fragments and keep sending Back to the book list, so screens built on those fragments get the same Back behaviour.

Right now attachBackKeyListener takes an `l` from android.support.v4.b. It makes the view focusable in touch mode and gives it focus, because a view only gets key events while focused. On Back release it reaches the transaction through a chain of one-letter calls, i(), e(), a(), a(...), a((String) null) and a(), which is hard to read. The cause of the problem is type mismatch: BooksFragment and FragyDrawersFragmentnty are moving to android.app.Fragment, so any caller passing one of those probably can't pass it here anymore. I'll change the parameter to android.app.Fragment and drop the support import.

I'll rewrite the chain with the platform API: getActivity().getFragmentManager().beginTransaction().replace(R.id.container_body, new BooksFragment()).addToBackStack(null).commit(). It has to go through the activity's FragmentManager and not the support one, because the new BooksFragment is now a platform fragment. Using replace with a null back-stack name is my reading of the old a(...) calls, since the comment says it replaces the container content. The listener should still consume only the Back release, and return false for the down event and other keys. A test should check three things: a Back up-event puts BooksFragment in container_body, the transaction is on the back stack, and other keys are not consumed. The callers still need a look to confirm they pass platform fragments.